The DI factory for DeliveryDateRange2 is typed against unclear short names (e_2, j_2, lv0.a_2) instead of Dagger's factory and provider types. It should read and type-check like the other checkout factories being moved onto the real Dagger and javax.inject types, so the generated graph stays consistent and readable.

Right now ViewModelFactory2 implements e_2<DeliveryDateRange2> and holds a j_2<LinkFactory> useCase. create takes that j_2, and newInstance takes an lv0.a_2<LinkFactory> that it hands straight to the DeliveryDateRange2 constructor. Sibling factories such as CartEntryStorage_Factory and the checkout restorer factories are moving e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider and a_2 to javax.inject.Provider. This file has to follow, or the types no longer line up across the graph. So I import Factory and dagger.internal.Provider and retype the field, the constructor and create.

The awkward part is newInstance. Its parameter is the javax.inject flavour, and it has the same simple name as the imported Dagger Provider. I would rather not rename either type here. So I write that one parameter fully qualified, as CartEntryStorage_Factory does. The get path, which calls newInstance(useCase), only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. That probably holds, but a compile of the whole graph should confirm it. I also need to check that DeliveryDateRange2's constructor now takes javax.inject.Provider<LinkFactory>. A test should pin down that get builds a DeliveryDateRange2 and passes the provider through without calling it.